AppPreferences is a thin wrapper around one shared SharedPreferences, yet all but one of its accessors are instance methods, so callers of those have to go through AppPreferences.instance to read or write a value. The activity, the comic guide and the EPUB reset routine all do this. I want the preference helpers callable directly on the class, with the same keys, defaults and null or false fallbacks as today. All existing callers should be updated so the project builds cleanly. The goal is less ceremony at call sites and no hint that a second, separately configured preferences object could exist.

Every helper in AppPreferences only reads or edits the static preferences field. That covers putBoolean2, putInt2, putString2, remove2, getInt, getString, putEnum, getIntOrNull, getBooleanOrFalse and getBoolean. None of them touches per-instance state, so the singleton instance adds nothing except the extra hop at each call site. getStringOrNull is already a static final method, and it still reaches back through instance.getString. I'll make all the helpers static and drop the now-meaningless final. I'm keeping the instance field, because other code may still reference it and removing it is a separate decision.

Most callers are Kotlin, and that decides how far the change reaches. Kotlin does not allow calling a Java static method through an instance expression. So once these methods are static, every call of the form AppPreferences.instance.getBoolean(...) or instance.putBoolean2(...) stops compiling, and each one has to become AppPreferences.getBoolean or AppPreferences.putBoolean2. Known callers include the volume-key guide and the night-mode setup in EvdatorActivity, the comic guide flag in ComicMainFragment, and EpubResetCoroutine. EpubResetCoroutine currently calls putBoolean, which should be putBoolean2. I still need to grep the rest of the project for any remaining .instance. calls. Inside the class, getStringOrNull calling instance.getString still compiles in Java because a static method can be reached through a reference, so I can leave it or call getString directly.

Behaviour must not move. getStringOrNull and getIntOrNull return null only when the key is missing. getBooleanOrFalse returns false for a missing key. The first-run flags KEY_GUIDE_COMIC and KEY_FIRST_VOLUMNE_KEY_ACTION default to true until stored as false. Tests should pin down those null and false fallbacks for missing keys and stored values round-tripping through the put methods. They should also check that the comic guide shows once and then, after the flag is written false, does not show again.